When the registration screen is recreated (for example after rotation or process restore), it throws away whatever step the user had reached and shows a fresh, empty phone-number entry screen. Creation can also crash if some other fragment is in the container. The right header button simply closes the activity instead of doing its intended right-button action. Progress should survive recreation, and the button should behave consistently.

Right now, when savedInstanceState is non-null, onCreate casts whatever findFragmentById(R.id.container) returns to InputNumberFragment. If the user had moved on to a later step, that cast throws a ClassCastException. Then onRestoreInstanceState unconditionally replaces the container with a new InputNumberFragment, so even without a crash the restored fragment and its input are discarded. The fragment manager already restores the container's fragment itself, so I should only add a fresh InputNumberFragment when the container is actually empty. In onCreate I guard the cast with instanceof, so inputNumberFragment stays unset when another fragment is showing. Other code that dereferences inputNumberFragment probably needs a check for that case; I still need to look. I'm not removing the fallback entirely, because an empty container after restore would otherwise leave a blank screen.

The click listener on mRightLayout calls finish() directly. I'm switching it to onRightBtnClick() so subclasses and other overrides get a single hook to change the behavior. I still need to confirm what the base implementation does.

Tests should cover three cases. First, recreating the activity while a non-input fragment is shown keeps that fragment and does not crash. Second, recreating it on the input step keeps the same instance. Third, tapping the right button routes through onRightBtnClick.